Our coroutine lambdas check a resumed value for failure through several project-local helpers: CoroutineFailures (in two packages), Results and ResultChecks. They should all use the standard Kotlin result check instead, so the behaviour is consistent and the duplicate helpers can eventually go away.

In InitAskAiLambda.invokeSuspend, the resumed object is first passed to CoroutineFailures.throwIfFailed from the result package. It rethrows if the coroutine was resumed with a failure, and only after that is the view model touched. Sibling lambdas do the same job through differently named helpers. Some call throwIfFailed, some throwOnFailure, and some use Results or ResultChecks. A few also build failure values with failureOf or createFailure. The standard library already provides ResultKt.throwOnFailure and ResultKt.createFailure, which the coroutine machinery itself understands.

So here I swap the import and the call to ResultKt.throwOnFailure and leave the rest of the body alone. The same swap goes into the other lambdas. Where a catch block builds a failure, it becomes ResultKt.createFailure, so that ResultUnwrapper.exceptionOf still reads it. I still need to check that the old helpers matched the standard failure wrapper exactly. A test should pin down two things. When the lambda is resumed with a failure, it throws before any work is done. When it is resumed normally, it proceeds.